The splash ad loader always requests the hard-coded placeholder code ID "YOUR_SPLASH_CODE_ID", so no real splash ad can load unless someone edits this class. The splash ad should use the same configured ad code ID that the rest of the app's ad setup draws from.

Right now the splash loading in AdLoader builds its AdSlot with a local var, splashCodeAd, set to the literal "YOUR_SPLASH_CODE_ID". Every splash request therefore goes out with a placeholder ID. The screen-size calculation, the mediation slot, and the 3000 ms timeout passed to loadSplashAd are all fine and stay as they are. Only the code ID source is wrong. The var was never reassigned anyway, so it is just a leftover stub.

I'll drop the local and pass AdConfig.splashCode straight into setCodeId. That way the ID lives in one configured place rather than being patched here, which is probably how the other ad types are meant to get their IDs. I still need to check that AdConfig.splashCode exists and is populated before the splash load runs. If it is empty, the load should fail through onSplashLoadFail, not crash. A useful test would confirm that the AdSlot carries whatever value AdConfig.splashCode holds.